Nothing checks that tapping the @ button in the input panel actually opens the configured user-list page. If that wiring breaks, users can no longer pick someone to mention, and no test would notice. I want a regression test where tapping the @ button with an at-list URL configured opens that URL exactly once.

The existing tests in this class cover what happens after a user is picked: the @ span is inserted and recorded in the widget's `getAtTextHandler()` list. Nothing covers the step before that, where tapping `iv_menu_at` probably routes `AtConfig.atListUrl` through `CtripSchemaUtil`. I can observe that without mocking. I register a schema handler that records any URL starting with `ctrip://atlist`. Then I build a real `FragmentActivity` with Robolectric, attach the widget, call `setActivity` and `setAtConfig` with `isShowAtBtn` true, and perform a click on the button.

The click handler is probably throttled by a static `lastClickTime` in `EmoticonKeyboardUtils`. Static state carries over between tests in the same JVM, so a click earlier in the run could make this one look like a double-tap and swallow it. That would make the test pass or fail depending on test order. I reset that field to `0L` with `ReflectionHelpers` before clicking, rather than adding a test-only hook to production code. The assertion pins the exact count of one, which also catches a click that fires the URL twice. No production code needs to change.